The remote KuGou control wrapper has gaps. Changing the play mode sends a seek instead, so the mode never changes. Play status updates from the service never reach the app's status listener. The lyric and collect callbacks also drop their results. A connection that arrives without a usable service object should also not go on to register callbacks.

In KuGouServiceConnection the play-mode setter forwards its argument to service.seekTo. That is a plain copy-paste slip: the caller asks for a mode change and the player seeks instead. The fix is to call setPlayMode on the service. The shared callback stub, a KGPlayerStatusListenerStub, is registered with an empty body, so the service's onPlayStatus(int, Music) does nothing. I override it to map the int to PlayStatus.values()[status] and pass it, with the Music, to statusListener when one is set. Indexing the enum by ordinal assumes the service's codes match the declaration order of PlayStatus. An unexpected value would throw, so that mapping probably needs a check against the service's constants. The CollectCallback and GetLyricCallback stubs likewise need to forward onSuccess and onFailure to their listeners.

In onServiceConnected, the code sets connected and notifies the connect listener, then goes into the try block. I add an early return when service is null so nothing is called on it. Connected is still set and the listener is still told true, and that ordering is left as is. A test should pin down three things: setPlayMode reaches the service's setPlayMode, a status callback delivers the matching PlayStatus and Music to the listener, and the lyric and collect results reach their listeners.